Tiled site maps come up blank on devices where shared storage is not available the way osmdroid expects. Tiles are downloaded, but the map never draws them. Tiled maps should show their tiles whatever state shared storage is in, and without depending on it at all.

Today SiteMapFragment builds a MapView with our TileSource and leaves osmdroid's Configuration at its defaults. Those defaults probably put the base path and the tile cache on shared external storage. osmdroid downloads each tile into that cache and then draws it from there. When shared storage is not mounted, or not writable, the tile never lands anywhere it can be read back, so the map stays empty. Robolectric's environment reports storage as "removed", which is a good reproduction of this.

Before creating the MapView, I point osmdroid's base path at a folder under the activity's own cache directory, and its tile cache at a subfolder beneath that. App cache needs no permission and is always there. It is also a sensible home for tiles that can be fetched again.

Setting these values on the shared Configuration singleton in every onCreateView is harmless, because the value is the same each time.

The test should serve a solid red PNG from a local server. It should mark storage as mounted, store a tiled map, then draw the MapView and check that the tile's colour appears. The Start harness should also mount storage, and it should draw on each tick so osmdroid requests tiles.